The crypto screener's sort-column enum lives inside the older CryptoScreenerDataSource provider. The paging source, its view-model wiring and the action lambda all reach into that provider just to name a sort option. This couples the paging path to a class it does not otherwise use. The sort option should belong with the paging code that consumes it.

Right now CryptoScreenerPagingSource takes its cryptoSortColumn as CryptoScreenerDataSource.CryptoSortParam. That is an enum nested in the provider class, and each value carries the column id sent as sortColumn: MARKET_CAP is 1, NAME is 16, the period columns are 33–39, and so on. Because of that, the paging source imports the provider only for this type. The screener lambda and the flow-building code do the same. I want the paging source to own the enum, so the type lives next to its main consumer and the import from com.welmebex.android.providers goes away.

I will move the enum unchanged into CryptoScreenerPagingSource, with the same names and the same integer values. Anything persisted or sent over the wire keeps working, and a renumbering slip here would silently change server sorting. The companion object gains an empty body before the nested enum. CryptoScreenerDataSource loses its copy and imports the new location. So do the flow code and ScreenerActionLambda, where the cast becomes CryptoScreenerPagingSource.CryptoSortParam. Any other references to the old path still need a search. A test should check that each CryptoSortParam value maps to its existing column id.